The result object that the table context fills when it derives paragraph properties uses field names (base, first, second, spacing, padding) that no longer match the shared result type other code now reads. The table context needs to fill the renamed slots, and it must also offer a base-style accessor like the existing fill-resolver one, so that code compiled against the updated interface builds and runs again.

The derivation method builds a base ParagraphProps, either the parent's or a fresh one, and copies the incoming props into it. It then makes two derived copies and sets attribute 0x01 to TRUE on each when that attribute is missing. It may adjust tabs, then creates two ContentAttrs and calls set(1,1) only on the padding one. Each of these goes into a field of the result object. That result type has probably been reshaped elsewhere into primary, secondary, tertiary, cache and fallback slots, so the old assignments no longer compile. The mapping is positional: base to primary, first to secondary, second to tertiary, spacing to cache, padding to fallback. I keep the logic as it is. Only the targets change, so readers of the result get the same values.

The context also needs a getBaseStyle method beside getFillResolver. For now it returns null, the same as getFillResolver, because this context has no style of its own. Callers of both accessors still need a look to make sure they handle null. A test should check that after derivation primary holds the copied base props, secondary and tertiary carry attribute 0x01 when the input lacks it, and fallback, not cache, has the 1,1 values.